The hand-written Moshi adapter for OrderTypeGraphDescription, like several sibling adapters in other feature modules, takes its JsonWriter and its null/missing-field error helpers from assorted project packages instead of from Moshi. The import sources differ from file to file. These adapters should use Moshi's own writer and error utilities consistently, so they match what Moshi expects and don't rely on scattered wrappers.

Today this adapter imports JsonWriter from jsonsupport and uses json.JsonUtil for unexpectedNull and missingProperty. The sibling adapters do the same thing, but their JsonWriter comes from jsonkit, pg or serialization, depending on the file. JsonAdapter's toJson override probably has to take com.squareup.moshi.JsonWriter, so a writer from a project package is at best an alias and at worst a mismatch. That still needs a look before I remove those packages. For consistency, I want every adapter to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, which are what Moshi's generated adapters use. I could keep JsonUtil and just unify the writer import, but then a project wrapper would sit around Moshi's own error helpers for no gain. Since Util is internal API, I accept the coupling to Moshi's version, as codegen output already does.

The change is mechanical. The calls keep the same argument order of property name, JSON name and reader. Null values still fail inside the read loop, and an absent icon or title still fails after endObject. Other adapters need the identical swap. Separately, title is read through iconAdapter, which deserves its own look. A test should pin down that a null icon and a missing title each throw Moshi's JsonDataException, and that unknown keys are skipped.